Leaving the screen that handles storage permission requests crashes the app. On teardown, the storage-request delegate touches launchers that were never set up for the running Android version, and that fails once the fragment is destroyed. Leaving the screen should not crash on any Android version.

Today `onDestroy` unregisters all four launchers: `writeLauncher`, `manageAllFilesLauncher`, `readLauncher` and `requestLauncher`. The comment I plan to write calls them lazy, and `onCreate` registers only some of them depending on the SDK. Touching a launcher that is not yet initialised makes it register at that moment, against a fragment that is already destroyed, and registration throws there. So the cleanup itself causes the crash.

The fix is to have `onDestroy` use the same version split as `onCreate`. On R and above it unregisters only `manageAllFilesLauncher`. Below R it unregisters the write, read and request launchers. Checking whether each lazy is initialised would also work, but these are plain `by lazy` delegates, so that means adding extra backing properties. I still need to check `onCreate` to confirm the split is exactly R versus pre-R. A test should destroy the fragment on both API ranges and assert nothing throws.